In the Address Labels window and the "Send An Email To The Contacts" window, clicking the tick column's header to select or de-select everything changes the ticks underneath, but the screen does not show it. The row tick boxes and the header icon keep their old look until something else happens to make the table redraw, so the user cannot tell whether anything was selected. Clicking the tick header should redraw the row ticks and the header icon straight away in both windows. This should be covered by a test that goes through the customer list.

Both panels attach a mouse listener to the table header. For a single click on column 0 it flips a select-all flag, writes the new Boolean into every row with setValueAt, and then switches the header renderer's image and tooltip. In the mailshot contacts panel the code already admits the problem in a comment: setValueAt there fires no change event, so the rows repaint only when the table next redraws. The labels panel works the same way. Nothing tells Swing that the table or the header is dirty. Changing the renderer's icon does not schedule a repaint either, because the renderer is only a painting stamp.

One option is to make the models' setValueAt fire fireTableCellUpdated or fireTableDataChanged. That would touch every caller of those models, including per-row edits that may already rely on the current behaviour, and I would need to check those before doing it. Firing a change event also does nothing for the header, which is a separate component. Calling repaint() on the table and on its header after the loop and after the icon is set is the smallest fix. It covers both parts that change and leaves the models as they are. I put the calls after the header icon update so that the redrawn header shows the new image.

In LabelAddresses the calls go at the end of the click branch, after the if/else that sets the renderer's image and tooltip, with a short comment saying that setValueAt fires no table event. In the mailshot contacts panel I rewrite the stale comment so it describes what now happens, and add the same two repaint calls after the icon branch. Each handler repaints only its own table, labelAddressesTable or entityMailshotContactsTable, and that table's header.

For the test I go through the customers screen. I seed a label layout, an address, and a customer with an e-mail address. I search for the customer, then open Labels and Email from the customer list, because that is how a user reaches both panels. I don't want to press the header by hand at a point where the press could start a column drag, so I dispatch pressed, released and clicked events near the right edge of column 0's header rect. A click there should move no column. Doing this on the EDT matters, and I flush the queue first so the table has been populated before I click.

The check should pin down three things. The first row's tick becomes FALSE, because the panels seem to start with everything ticked, so the first click de-selects all. That assumption is worth confirming when the test runs. The RepaintManager then has to report a non-empty dirty region for the table, and separately for the header. I read the dirty regions in the same EDT task as the dispatch, before the manager can flush them; otherwise the check would pass or fail depending on timing. Without the fix both dirty regions would probably be empty, which is the bug.

Edge cases: this first click moves selectAll from true to false, and the second click, back to true, takes the same path. A table with no rows still gets the header repainted. Between the two windows I cancel the labels window so the email flow starts cleanly. I also extend the class javadoc to mention the new behaviour.